The dream-interpretation screen, like several other screens, still depends on the project's own thin HTTP wrapper: its own client, header and response-handler classes, with a RequestParams that uses a cryptic `a(...)` method. It also calls helper methods under names that no longer match the helper's current API. I want this screen moved onto the standard Android async HTTP library and the current helper method names, the same way the other activities are being moved. The goal is one consistent, readable networking and helper layer, with no change in what the user sees.

Today `kredidurumu` builds an `unnamed.HttpClient` with `(true, 80, 443)` and fills a `RequestParams` through `params.a(...)` with the username, `islem` set to "falacikmi", the region and the token. It sends the request with `client.send(...)` to the `/app2/genelislem.php` endpoint and uses an `unnamed.ResponseHandler` whose callbacks take `HttpHeader[]`. On success it parses a JSON array, shows the `mesaj` dialog when `kapali` is "1", and reads `istihareruyakredi` and `normalruyakredi` into the two credit fields. The rest of the activity calls `AppHelper` through names like `setupHeader`, `getCredits`, `showBuyCredits`, `showDialog`, `showWarning`, `encodeParams`, and the constants `READ_TIMEOUT` / `CONNECT_TIMEOUT`.

The need comes from the other activities, which are all being moved to loopj's `AsyncHttpClient`, `cz.msebera.android.httpclient.Header` and `BaseJsonHttpResponseHandler<Object>`. The helper is also being referred to by a different set of method names. If this file keeps the old wrapper types and old helper names, it probably stops building once the shared pieces change.

I'll follow the same pattern the sibling files use rather than invent a bridge. That means swapping the imports, constructing `AsyncHttpClient(true, 80, 443)`, switching `params.a` to `params.put`, and calling `client.post` where the old code called `send`. The callback signatures change from `HttpHeader[]` to `Header[]`, with the body of each callback left as it is apart from `showDialog` becoming `showAlert`. The other option is to keep a local adapter around the old wrapper. That would leave this screen as the odd one out and keep the opaque `a` method alive, so I won't do it.

The helper renames map one to one. `setupHeader` becomes `showOnceDialog`, `getCredits` becomes `getCreditCount`, and `showBuyCredits` becomes `showInsufficientCreditDialog`. `showDialog` becomes `showAlert` and `showWarning` becomes `showMessage`. `encodeParams` becomes `buildQuery`, and the timeout constants become `readTimeout` / `connectTimeout`. Argument lists stay identical, so behaviour should only change if the renamed helpers differ internally, and that is worth a look in `AppHelper`. The raw `HttpURLConnection` POST to `ozelruyagonder.php` stays on that connection. Only its timeout and query-encoding references change.

One edge case concerns `BaseJsonHttpResponseHandler`, which is abstract in `parseResponse`. The AnlikFal handlers override it to return null, and that override sits outside the hunks I'm touching here. The existing anonymous handler in this file probably already overrides it, but I need to confirm. The `onSuccess` here also parses `content` itself rather than using `parsedResponse`, so a null parse result is fine. I should also confirm that `RequestParams` resolves to the loopj class after the import swap, since its import is not among the lines I'm changing. The JSON parsing and the check of the two credit values against the credit count keep their current logic.

For testing, I'd check that `kredidurumu` posts the same four parameters to the same endpoint. A stubbed response with `kapali` "1" should raise the alert with the server message, and the two credit values should populate `istihareCredit` and `normalCredit`. When the credit count is below the cost, the insufficient-credit dialog should appear with the region tags "ozelruyanormal" and "ozelruyaistihare". A failure response should leave state untouched.